When a server's process is still alive but its HTTP endpoint accepts connections and never replies, the node manager hangs while it checks that server. The server should count as crashed instead: it should be left unmonitored and its stale lock file cleaned up, so that a hung server cannot block the node manager.

Today the ping in ServerManager opens an HttpURLConnection to the server's URL, turns off caching and connects. Any HTTP status counts as reachable, and only a bad URL or an I/O failure makes the ping fail. No connect or read timeout is set, so a listener that accepts the connection and then says nothing leaves the call waiting, probably forever. The ping then never fails, and the code that treats a failed ping as a crash, drops the state and removes the lock file probably never runs. I will add a constant, PING_TIMEOUT, of 5000 ms and apply it as both the connect timeout and the read timeout. A timeout is an I/O failure, so it falls into the existing failure path with no new branch. That is why I prefer this to a separate watchdog thread.

The test binds a loopback ServerSocket with a backlog of 1 and never accepts on it. It writes the current JVM's pid into the lock file so the process looks alive, and points the URL file at that socket's port. It then asserts that getState() is null and that the lock file is gone. A 60-second JUnit timeout catches any regression back to hanging.